Searching a hashtag such as "#beach" from the search screen gets stored in recent searches as an ordinary keyword. Tapping that row later opens the generic keyword results instead of the hashtag's feed. A searched hashtag should stay a hashtag in history, so that tapping its row opens the hashtag feed again the way the original search did.

Right now GotoSearchFragment always saves a submitted search with type "5", the keyword kind, passing the text with the hash stripped off. Because of that, onClickHistory sends every such row through SearchResultFragment, even when the user typed a hashtag. Type "6" is the hashtag kind, and onClickHistory already reopens that kind through the hashtag screen. So the fix is to pick "6" when the typed keyword contains "#" and keep "5" otherwise. I'd rather choose the type at save time than guess it again when the row is clicked, because by then the stored text no longer has its "#". One edge case: the check is contains, not startsWith, so a "#" anywhere in the input counts. That is probably acceptable, but it is worth keeping in mind.

The test has to leave search, come back, clear the box, and tap a history row. That path brings out lifecycle problems. The history and suggestion LiveData are observed with the fragment as owner, so observers can stack up across view recreations. They should use getViewLifecycleOwner() instead. Pending handler callbacks can also touch a dead view, so onDestroyView should clear them. The test should pin two things down. The first history row reads "#beach". Tapping it leaves a FeedFragment3 carrying HASHTAG_KEY, with no SearchFragment on the stack.